The calendar drawer calls the calendar view through cryptic single-letter methods (a, b, c). Nobody reading the fling and "back to today" handlers can tell which one scrolls forward, backward or to the current page. The calls should read by intent, so the paging logic can be understood and maintained.

In the drawer delegate, a fling up starts the TYPE_FLING_UP page animation and then calls calendarView.c(false). A fling down starts TYPE_FLING_DOWN and calls b(false). The other handler picks an animation direction and then calls a(false). Going by where they are called, c moves to the next page, b to the previous one, and a back to the current one. The names hide all of that. So I'm switching these call sites to scrollToNext, scrollToPre and scrollToCurrent. I keep the same false argument, which probably means "no smooth scroll", but I should check that in the calendar view.

Other classes in the project are getting the same treatment, for example WheelPicker.a_2 becoming OnItemSelectedListener. So the calendar view class itself needs these methods renamed, and every other caller of a, b and c has to be updated too. Behaviour shouldn't change, but each new name has to map to the method it replaces and not get swapped. A test should check that a fling up lands on the next month page and a fling down on the previous one.